GoodsListActivity, and a few related classes, contain leftover noise that triggers IDE and compiler warnings. There are raw-type ArrayList constructions, casts of null to String, and casts of values that already have the target type, such as list elements to String or CharSequence. The code runs correctly, but the warnings hide real problems and make the activity harder to read. The goal is a warning-free version that behaves exactly as before, with the same fallbacks to null when there is no saved state and the same pager contents and titles.

In GoodsListActivity the two fields mGroupTitles and mGroupIDs are declared as ArrayList<String> but built with a raw new ArrayList(), which produces an unchecked-conversion warning. In onCreate, each branch where savedInstanceState is null assigns (String) null to mDocumentRowId, mPriceTypeId or mCustomerId. Casting a null literal does nothing. In the pager adapter, getItem casts mGroupIDs.get(i) to String and getPageTitle casts mGroupTitles.get(position) to CharSequence. Since the fields already declare their element type, both casts are redundant.

I'll give both constructors the explicit <String> argument. I am not using the diamond operator, so the code makes no assumption about the language level the build is set to. I'll drop the null and element casts. I'm keeping the (String) casts on savedInstanceState.getSerializable(...), because getSerializable returns Serializable and those casts are required. The same kinds of cleanup belong in the neighbouring classes so the warnings disappear across the project. GoodsInfoActivity has the same (String) null pattern. OrderListFragment casts a path segment to String. GoodsListFragment has throwaway locals such as text and SELECTION_FILTER that can become direct assignments. The document-sum code calls toString() on a String before Double.parseDouble. SAXXMLHandler stores the bulkInsert result in a temporary only to return it.

None of this should change behaviour. Every edit removes a cast or temporary that has no effect at runtime, or adds type parameters that only the compiler sees. One edge case deserves a thought. sumGoodStr.toString() would throw on a null string, and Double.parseDouble(null) also throws. That call sits inside a catch-all block, so sumGood keeps its value of 0 either way. A check should confirm that the pager still shows the same group titles and passes the same parent_id, price_type_id and customer_id arguments to each page, and that the ids fall back to null when there is no saved state or extras.